The version-update dialog test taps a word by finding its label and clicking either the label or only its direct parent. A tap should reach the nearest clickable view above the word. It should also fail when that view isn't visible or has no size, so the test reflects what a user could actually tap.

Today the tap helper in VersionUpdateTest finds the view showing the word with SignIn.withText on the update dialog's decor view. It clicks that label if it is clickable, otherwise its immediate parent. The parent step is a guess: if the clickable group sits two levels up, the click lands on something that isn't clickable. Nothing checks that the target is shown or laid out, so the test can pass on a button the user could never touch. Other tests need the same walk-up logic, so I'm using the shared SignIn.reached helper instead of hand-rolling the parent check here. It climbs to the nearest clickable ancestor, and it throws if the word is missing or the target isn't shown or has zero width or height.

With that, tap becomes a single call to Screens.click, and the View import is no longer needed. The doc comment drops the remark about touches reaching the surrounding group, since the helper now covers that. One thing to confirm is that the dialog is laid out with real sizes by the time tap runs. Otherwise the size check fails for reasons unrelated to the behaviour under test. The existing dialog tests should keep passing, and each one should exercise a real, visible tap target.